The JNI client classes repeat the same magic literals in many places. The native library name "qany9jni" is hard-coded in the static initializer of every class that loads it. Error codes such as 2003 and 2001 are written as bare numbers. The acknowledgement-mode check compares against 0, and the listener poller's 500 ms sleep ceiling is an inline number. This makes the library name error-prone to change and makes the code hard to read. Replace these literals with named values, with no change in runtime behaviour, so that each value is defined in one place and its meaning is obvious.

JNIManagerBase calls System.loadLibrary("qany9jni") in its static block. JNIMessage, JNITextMessage, JNITransManager and JNIManagerFactory each repeat the same literal. The closed-manager checks in the listener lookup, the blocking get-message path and setMessageListener all throw QAException with 2003. The listener dispatch loop acknowledges a message only when getMode() == 0. The poller starts its deadline at now + 500L. None of these numbers explains itself. Renaming the library would mean editing five files, and any one missed would load a different library from the rest.

I'll create a package-level holder, JNIDefaults, with LIBRARY_NAME, POLLING_INTERVAL and STRING_CHUNK_SIZE for the 256-character chunk in JNIMessage's string-property reader. Values that belong to the public API stay with their owners. The error codes become QAException.MANAGER_CLOSED and QAException.UNKNOWN_ERROR, and the mode check uses AcknowledgementMode.IMPLICIT_ACKNOWLEDGEMENT, which needs a new import. I considered one shared constants class for everything. But error codes and acknowledgement modes are things callers already reason about, so they belong on the public types, while the library name and polling interval are internal JNI details.

This is only a refactor if every constant keeps its current value. LIBRARY_NAME must stay "qany9jni". POLLING_INTERVAL must be a long equal to 500, so the arithmetic on now still works. MANAGER_CLOSED must be 2003, UNKNOWN_ERROR 2001, and IMPLICIT_ACKNOWLEDGEMENT 0. The naming of 2001 as UNKNOWN_ERROR in the timestamp paths needs a look, to check that the public code really means that. If those types already define these constants, I need to confirm their values before relying on them. I also need to check that getMode()'s return type compares directly with the AcknowledgementMode constant. The comment above the poller still says 500 ms, which stays accurate as long as the value doesn't move.

A test should check that each constant equals its old literal. It should also check that a closed manager's getMessageListener and getMessage throw QAException with code 2003, and that in implicit mode a listener-delivered message is acknowledged after onMessage returns. Loading any of the JNI classes should still succeed with the same native library.